Tapping a dialog where a button would be, but isn't shown because that side has no label, still counts as pressing it. One-button dialogs can therefore be confirmed or cancelled by tapping empty space. Only buttons that are actually present should respond to taps.

Right now `hitTest` in `Dialog` checks only coordinates. If x falls between `leftButtonX` and `leftButtonX + buttonWidth`, and y falls between `buttonY` and `buttonY + buttonHeight`, it returns `buttonLeft`. The right button works the same way with `rightButtonX`. It never asks whether `leftLabel` or `rightLabel` is set. A dialog with one side unlabeled probably leaves that button undrawn, yet it still reports a press there. The fix is to require the matching label to be non-null before each range check. I keep the check inside `hitTest` rather than in every caller, because that one method is where a tap becomes a button result.

There is one edge case. The left branch is the `if` of an if/else-if. Today, an x inside the left range with a y outside it never reaches the right-button check. With the label guard, a null `leftLabel` makes the `if` fail, so control falls through to the right check. That is fine as long as the two x ranges don't overlap. A test should build a dialog with one label null and check three things: a tap on the missing button's area returns `buttonNone`, the present button still returns its constant, and a dialog with both labels behaves as before.